Two classes have names that mislead readers. The main screen's AndroidViewModel, which holds selection, tab state and the list rows for notes, archive, bin, search and labels, is named ReminderRepository. The ad wrapper's start state, whose level turns 3 when the ad SDKs are ready, is named ReminderState. Neither has anything to do with reminders. The names should describe what each class actually does so that reading the fragments, the activity and the tests is not confusing. Behaviour should stay exactly the same.

Today TabbedAdListFragment builds its ViewModelLazy from ClassReferences.get(ReminderRepository.class), and getViewModel() casts the value to that type. onCreate flushes PendingTasks only when ReminderState.level == 3. That is the ad start's "SDKs ready" flag, not anything about reminders. I am renaming ReminderRepository to MainViewModel, since it is the AndroidViewModel behind the main screen's lists. I am renaming the ad-start trio to AdStartState, AdStartCallbacks and AdStartAction. A rename is better than adding aliases or wrappers, because the old names suggest a reminder data layer that does not exist.

In this fragment only the class reference, the getViewModel return type and cast, the local in the adapter setup, and the level check change. The three ViewModelSource arguments and the level == 3 condition stay as they are. Every other user must follow: MainActivity's getViewModel and getRepository, the ViewModelProvider.get call, Labels' kotlinClass handle and cast, PinNotesTask, NoteApplication's one-time start (state 1 to 2 and the launch on the scope), doc comments, and MainScreenRemindersTest's select helper. The activity and fragments resolve the ViewModel by class, so any class they share must agree on the new one. Other callers probably exist and need a search. The existing reminders test should still pass unchanged, apart from its type, since selection behaviour is untouched.